Several LiveData observers, including ResultObserver and the phone-input and gender-select observers, do their null checks and equality test through a helper class `j_2` whose methods are called `e`, `d` and `a`. Nobody reading these observers can tell what those calls guarantee without opening the helper. I want them to use the standard Kotlin runtime null-check and equality helpers, so the intent is clear at the call site. What the observers post or set, and when, must not change.

ResultObserver switches on a case number. Each branch casts the captured `target` to a LiveData, runs `j_2.e` on it with the label "$this_apply" (or "$result" in case 2), and then posts or sets a value. Case 0 posts whether the answer is non-null. Case 1 posts the ViewState. Case 3 posts false for every story item, including null. The default branch posts the InscriptionOption. Case 2 calls `j_2.a(t, result.getValue())` and calls `setValue` only when that returns false. The class name `j_2` is unclear, but its calls line up with the Kotlin runtime checks. `e` asserts that a captured parameter is non-null, `d` (used in StateObserver) asserts that an expression value is non-null, and `a` is a null-tolerant equality test. I still need to confirm that each `j_2` method matches its counterpart exactly before swapping them.

I'm mapping them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` rather than renaming `j_2` or wrapping it. A second home-grown helper would only move the puzzle somewhere else. The standard class already has well-known names and behaviour.

The edge case that matters is case 2. `areEqual` has to treat two nulls as equal so that no redundant `setValue` happens, and it must compare by `equals`, not by reference. The same import swap is needed in StateObserver, ToggleObserver, AnswersObserver and the other callers. Once nothing references `j_2`, it can probably be removed, but that needs a search first. Tests should pin down that case 2 skips `setValue` for an equal value, including null against null, and sets it otherwise. They should also check that case 0 posts true or false according to nullness, and that a null target still fails the check with the same label text.